The data manager panel no longer builds against the current client and DTO APIs. The parcel search request and its asynchronous result types, the location wrapper factory and the model cache's dirty-model map have all changed shape, and some helper classes now live in different packages. Separately, code that hosts the panel has no way to ask whether saving would actually store the pending changes, and no way to enable or disable the panel's Save button. The panel should compile again, keep its current search, result-limit and save behaviour, and give hosting code both of these abilities.

Right now DataManagerGui builds a ParcelSearchDto from the applied filter map, sends it off, and waits for the result in an AbstractAsynchronousFetchDialog typed on ParcelSearchResultDto<ParcelModel>. It casts the caller's AsynchronousGeneralDto into that type, reads getResultCount(), and opens an info dialog when the server reports more matches than maxResultCount. The server's asynchronous layer now works with AsynchronousDto and a generic SearchResultDto whose elements are Tupel<ParcelModel, Double>. That element type is exactly what parcelResults already collects, so the result can go straight into addAll without any reshaping.

I'll switch the search request to ParcelSearchDtoImplMap built from the same appliedDataMap. The nested fetch dialog will be typed on SearchResultDto<Tupel<ParcelModel, Double>>. getParcelSearchResult(token) now probably returns the right parameterized type, so that cast goes away. The generic getSearchResult in the abstract base still needs a cast to AsynchronousDto<C>. Java won't do that cast in one step between different parameterizations, so I go through the wildcard AsynchronousDto<?>. It's unchecked, just as before. Tightening the caller's generics could remove it, but that reaches past this panel.

For the limit check I'll use getRealCount(). The old code guarded getResultCount() against null. The new code compares it with intValue() and assigns it to the Integer resultCount, so it is probably a primitive and the null guard can go. I still need to confirm that before relying on it. The message stays messages.default.limitResultCount with the max and the real count. The returned parcels are still shown even when the limit is hit.

The smaller adjustments are mechanical. IntervalLimitRegulatorDate moves to the datamanager util package. The filter field imports are unused and can go. getAllDirtyModels() now keys by Class<? extends Model>, and the lookup by Class<?> still works because Map.get takes Object. createLocationWrapper now takes two extra booleans. I'll pass false, false in both call sites, but I still need to check in the factory that false, false reproduces the old two-argument behaviour. Otherwise the geo delta cache lookup could start seeing different parcels. The selection handler and the alias panes change alongside this to match new signatures, and I'll make sure getTableSelection and setAliasPanePresets agree with them.

For the hosting side, I'll promote saveButton from a local variable to a field and add a method that toggles it. I'll also add canSave(), which delegates to checkCloseConditions(null), so "would save store this" stays defined in one place and can't drift into a second copy of the logic. I have to check that checkCloseConditions accepts a null argument, and whether it has side effects such as dialogs. If it does, calling it as a query would be surprising. The button field is only assigned while the panel is being built, so calling the toggle earlier would throw. Hosting code must call it only after construction.

A test should run a search whose real count exceeds maxResultCount and check two things: the info dialog path is taken with that count, and all returned tuples still land in parcelResults and resultCount. It should also check that no dialog appears when the count is at or below the limit. For the save side, canSave() should agree with what save() actually does with and without dirty models. Toggling the button should show up in its enabled state.